Coroutine launches in this file, and in several related classes, go through a project-local `scopes.Builders.launch` helper. It takes nulls and a trailing `3` in place of a real context and start mode. The intent is hard to read, and the code depends on an internal wrapper. Each launch should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, and behave the same as before.

Today `DispatchFunction` launches `DeltaBlock` (case with the two floats) and `TapBlock` through `Builders.launch(scope, null, null, block, 3)`. The two nulls plus the `3` look like a default-arguments call where a bitmask marks the context and start parameters as "use the default". That default is probably the empty context and `CoroutineStart.DEFAULT`, but I still need to confirm it against the helper's body. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those values outright. The surrounding returns stay untouched: `Boolean.TRUE` for the delta case and `Unit.INSTANCE` for the tap case, both returned immediately. I'm not adding a new wrapper, since that would just recreate the opaque helper. I'm also not keeping the masked call form, because the explicit arguments make the default behaviour visible at each call site.

The import of `scopes.Builders` goes away, and the three kotlinx/kotlin imports come in. The same swap has to happen wherever else `Builders.launch` is used: `ArityFunction`, `SelectionActionsLambda`, `SwitchedTask`, the pager coroutine, and `MultiStepSuspendLambda`, where `Builders.cancel` on a context becomes `JobKt.cancel`. A test should pin down that a tap or delta event still launches exactly one child job in the node's scope, that it starts eagerly, and that the return values are unchanged.